The window orientation API (the get and set calls on WDAPIFenetre) calls DisplayUtils helpers by names that no longer match what the utility class offers. The code does not compile or does not reach the intended behaviour. Reading and changing the current window's orientation should work again, with -1 still returned when no window is active.

Both orientation entry points in WDAPIFenetre follow one pattern. Each fetches the current window from WDAppelContexte, casts it to WDFenetre, and wraps a DisplayUtils result in a WDEntier, falling back to -1 when the window is null. The getter calls getScreenOrientation on the window's activity. The setter calls setScreenOrientation with the activity and p_iOrientation. The helpers this code is meant to use are getCurrentOrientation and setOrientation, so I point both calls at those names. This is probably part of a rework of the display utility.

I keep everything else as it is: the null fallback, the try/finally structure, and the argument order for the setter. Wrapping in WDEntier means the new helpers must return an int-compatible value, so that needs checking. I also need a look at whether any other caller still uses the old names. A test should pin down three things: the getter returns the activity's current orientation, the setter applies the requested orientation and returns the helper's result, and both return -1 when no window is current.